The browser screen is missing a number of everyday behaviours. System back does not step back through the page history or return home. Files picked in a page's file chooser never reach the page. A tab opened by window.open does not show the page the site filled. Switching ad blocking or allowing a site leaves the page stale. Pausing does not store privacy statistics or pause the page. The sync and anti-tracking helpers are never set up. Each tab should behave like a complete browser, including retrying failed loads and closing a popup tab when its page closes its window.

Today BrowserScreen does little beyond creating the web view. When the view model has no web view, it cleans up, destroys the old browser and builds a fresh XWalkView, then wires in the UI client and the resource client. While the screen is started, it collects the tab model and loads the tab's URL if the web view has no URL yet and the tab is not blank. It also calls onNavigationResult once. The screen has no back handler. It does not register the statistics, whitelist, sync or anti-tracking view models. It has no launcher for the page's file chooser, it does not track resume or pause, and it does not react to ad block changes. That accounts for the missing behaviours: the pieces exist in the view models and helpers, but nothing on this screen connects them.

The window.open case needs its own fix. When a page opens a window, the engine fills a web view that it gets handed. If the screen always builds a new XWalkView, the popup tab shows an empty view and the filled one is lost. Before creating a view, I ask TentaWebViewManager.getWebView for one matching the same locator times, and I only build a new XWalkView if it returns nothing. Either way the view gets the same clients and is stored on the view model.

The setup work goes into one LaunchedEffect that calls initBrowserScreen. It receives the view model, the root window view, the launchers and the AtViewModel, PrivacyStatisticsViewModel, WhitelistViewModel and SyncViewModel. It runs the first-commit steps in order: components, helpers, the proposed action and the anti-tracking listener, and finally any navigation result. The separate onNavigationResult effect therefore goes away. I place this effect ahead of the zone and tab effects so the helpers exist before those steps produce pages. Once it finishes, it sets loaded to true. I also move the address-bar launcher above it, because initBrowserScreen needs it. The file launcher passes the returned data string to viewModel.uploadFile and then clears it. I could have kept every step as an inline lambda in the composable, but that would make the function very large. Named helpers, such as TabChangeCollector for tab collection and BrowserScreenResumeEffect for the resume logic, keep the screen readable.

Lifecycle handling goes through BrowserDisposableEffect, keyed on the lifecycle owner and both locator times. It writes the visible state and stores statistics and pauses the web view on pause. If appLoadLocatorTime is 0L there is no real tab behind the screen, so it disposes with nothing to do. The resume effect re-runs whenever loaded or visible changes.

For ad blocking, I turn the manager's profileOrdinalFlow into an on/off flag, seeded from the current ordinal so the first frame is right. I also collect the whitelist entries. On any change of that flag, the entries, visibility or tab id, I skip if there is no tab yet. Otherwise I refresh whether the tab's URL is globally whitelisted, sync the state into the view model, and reload only when the screen is visible and shouldReloadForSetupChange is set. A hidden screen probably picks up the reload on resume instead. Back is handled by a BackHandler using BrowserNavigationAction kind 0, which calls handleBackButton. For that to work, BrowserNavigationAction has to implement Function0<Unit> rather than the raw type, so it fits as onBack. BrowserBaseViewModel also needs the helper interfaces, and BrowserHelperCallback forwards them to SyncViewModel and AtViewModel.

A test should drive the engine callbacks directly. A failed load should offer Retry, and clicking it should load the missing URL. onCreateWindow should return true and create a tab model, and the popup should become the shown web view once its page starts. onCloseWindow should remove the tab and land on the home route without a crash.